When the server sends a redirect message with a new IM server address, the client sets that address and then reconnects. The reconnect path still advances to the next configured server after the current URL, so the redirect target is never used. The client should connect to the server it was redirected to. Ordinary reconnects after errors should keep rotating through the configured servers as they do now.

In the handler for NoteRedirectMsg, I build a socket URL from dwServerIP and wServerPort, call setUrl, and then call reConnect(3). The reconnect routine stops the buddy timer and records the error id. It calls QQ.config.initIMServer() and then unconditionally computes nextIMServer(getUrl()), falling back to firstIMServer() if that comes back empty, and calls setUrl with the result. Only after that does it restart the request timer on url. So the redirect address I just stored is replaced by whatever configured server comes after it, or by the first one when nothing follows it. The redirect is effectively ignored.

I want reConnect to know that the current URL was chosen on purpose. I'll add a private boolean field, redirectPending. The redirect case sets it to true just before reConnect(3) and back to false right after. Inside reConnect, the rotation block runs only when the flag is false. The timer stop and restart and the setImSocketURL(url) call stay as they are, so the socket uses the redirected URL. initIMServer() still runs either way.

I'm choosing a flag over a separate redirect method so the rest of the reconnect sequence stays shared. If reConnect can go down the errID == 3 path from elsewhere, or runs asynchronously, the flag could be cleared before the URL is read, and that still needs a look. A test should check that after a redirect the socket URL is the redirect address, and that a later error reconnect still moves to the next configured server.